The Arkose fragment reaches Koin and LiveData through calls whose names are unclear (`s.b.f.a.y`, `.m`, `.j`), so nobody can tell at a glance how the view model is obtained or how values reach the events. The fragment should use the standard, readable library calls, with no change in behaviour. This matches the other screens and DI definitions being brought onto the named API.

Right now `LunaArkoseFragment` gets its `ArkoseViewModel` lazily through `s.b.f.a.y(this, ArkoseViewModel::class, null, null)`, which is the Koin view-model lookup with no qualifier and no parameters. In `LunaWebAuthActivity` the same call becomes `getViewModel`, so I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it on the fragment with the same class and the same two nulls. `SingleEventLiveData` shows that `m` is `setValue`, so `tokenEvents.m(...)` becomes `setValue` with the asset URL it already picks: the always-show page when `shouldAlwaysShow()` is true, otherwise the plain Arkose page. `errorEvents.j(token)` is probably `postValue`, which fits because the token may come in from the page's bridge off the main thread. I'll still check that mapping before relying on it.

The control flow stays as it is. A null token is still ignored, and when `callback` is null the token still goes to `errorEvents`. The DI definition that builds `ArkoseViewModel` from `LunaConfigurationDataStore` is being moved to the named `Scope.get` at the same time. A test should check that the view model resolves, that the right URL is set for each config value, and that without a callback a non-null token reaches `errorEvents`.